The payment info fragment keeps most of its working state private: the view binding, the province code, the cached billing info and payment info, the add-account flag, the change and add account callbacks, and the coroutine scope used for city lookups. Because of this, helper code and tests elsewhere in the same module cannot read or set that state. I want that code to reach it directly, so logic can be split out of this large fragment and checked on its own, while the state stays hidden from outside the module.

Right now `PaymentInfoView` holds `binding`, `provinceCode`, `billingInfoCt`, `isAddAccount`, `onChangeAccountListener`, `onAddAccountListener`, `paymentInfo` and `mScopeSetContact` as private members. Only the fragment's own methods can touch them. The comments describe how they are used: `provinceCode` is filled in `applyBillingInfo` and written back as `provinceCd` by `getBillingInfoInfo`, and `mScopeSetContact` is created once and cancelled in `onDestroyView`. Any code moved into a separate file in the same package can't see these members, and neither can a test that wants to seed billing info or fire the account callbacks.

I'm changing these members to `internal`. This is the narrowest visibility that lets other code in the module reach them. `public` would put them into the module's outward API. Moving the state into `PaymentInfoViewModel`, which already exists with a private setter, would be a much bigger step. Some members stay private, such as `onScrollListener` and `isTour`, because nothing outside the fragment needs them yet. The city-list entry type probably goes to its own file in the same package as part of the same split. Callers of that type still need a look.

Two edge cases matter. `binding` is `lateinit`, so outside code that reads it before the view exists will throw. The scope is still cancelled in `onDestroyView`, and outside users can't assume it is live.

The runtime behaviour of the fragment should not change. A test should check that same-module code can set `paymentInfo` and `provinceCode` and invoke the account listeners, and that the billing round trip still yields the same province code.